The ride status store starts by reporting that the ride lifecycle has already changed, though nothing has loaded yet. Observers should instead see a loading state for the given ride mode at first. The store should also depend on the standard RxJava 3 and RxRelay types, not in-house wrappers.

Right now createKnot builds a composite knot named "RideStatus" whose initial state is RideUpdate.LifecycleChanged(rideMode). So anything subscribing sees a lifecycle-change event before any real data arrives, and it can't tell "just started, waiting" apart from "the mode actually changed". I want the initial state to be RideUpdate.Loading(rideMode), which carries the same mode. That variant probably needs to exist on RideUpdate, so I'll check that and make sure every `when` over RideUpdate handles it.

I'm also moving imports to the library types. CompositeDisposable will come from io.reactivex.rxjava3.disposables, and ActionRelay becomes an import alias of com.jakewharton.rxrelay3.PublishRelay. Keeping the alias means createSignaler's return type and ActionRelay.create() stay as they are. I still need to confirm that PublishRelay matches the old relay's behaviour for late subscribers. A test should pin down that a new knot's first state is Loading carrying the passed rideMode.